The language server no longer builds against the current model and build-console APIs: several calls in the Verissimo utilities use accessor and lifecycle method names that no longer exist upstream. Bring these call sites in line so the server compiles and keeps its behaviour.

The Verissimo utilities call three things that have changed upstream. The hit collection loop asks each OVMComplianceCheck for getSortedHits. The ruleset lookup returns getRulesetCanonicalPath from the OVMProject. setupBuildConsole calls setup() on the console from DVTBuildConsoleRegistry. The other language-server files are being moved to the new names at the same time, for example isJustImported, getRulesetConfiguration, getFileModel and hasNature. So I am updating this file to match rather than keeping compatibility shims.

The replacements are getVisibleHits, getRulesetFile and beginBuild. None of them is a pure rename I can take on trust. I need to check that getVisibleHits still returns an ArrayList, that it keeps the ordering the loop relied on, and whether it drops hits that used to be reported. I need to check that getRulesetFile returns the same type and form of path as before. I also need to confirm that beginBuild does the per-build reset that setup did. The existing null and empty guard on the hit list stays. A test should pin down the diagnostic count and order for a linted project, and the ruleset path that is returned.